Opening the executed-task detail for a checklist that contains a bill-of-materials replacement step (OperatorTask_ReplaceBOMElement) throws an IllegalStateException, because that type is unhandled. The detail should show the step as a normal row with its caption and recorded value text.

fillValuesByChecklist walks the checklist templates in order. For each one it switches on the type and looks up the answer by the template's server id. Decimal, Integer and String share one branch. That branch takes the caption and reads getValue() from the instance if there is one, otherwise the value is left empty. Boolean has its own "undone" handling, and any other type reaches the throw. OperatorTask_ReplaceBOMElement falls through to that throw, so any executed checklist with a replacement step throws. The checklist screen is to treat this type as a real, fillable step, so the throw now matters.

I add the type to the existing Decimal/Integer/String group. Its display is just the caption plus the value text, and a missing answer gives an empty value the same way. The swapped components are stored as multiple values. Whether getValue() holds useful text for this type probably needs a look at how the instance is saved. The doc comment needs a matching update. A test should check that a replacement template produces one row with its caption and value text, with no exception, and an empty value when the answer is missing.